Several test classes build modified copies of a match through a helper that lives in the match detail test. Search, match list and live tests now need the same "copy with one field changed" step for matches and news items alike. It should be available from the shared test support code, not borrowed from one test class.

LiveTest currently calls MatchDetailTest.with(live, "url", WEB_STREAM) in two places. Once to open a detail screen for a live match streamed on a web page, and once to swap that match into the home list. So one test class reaches into another for a general-purpose helper. The new checks elsewhere need the same operation on more than matches. They copy a search result with its image cleared and a match with its logo cleared, to pin the placeholder on recycled rows. That points to a generic with on TestSupport rather than more cross-test coupling.

In this file I only swap the call site to TestSupport.with with the same arguments. Behaviour should be identical. Both the detail screen opening WebActivity with WEB_STREAM and the home row for the live match stay as they are. MatchListTest makes the same swap. MatchDetailTest.match still stays in use there. I still need to check whether MatchDetailTest keeps its own with or drops it once every caller has moved.